The model classes annotate their fields and enum constants with JsonName from the package `unnamed`, and that package is not a real JSON library. Switch these models to the JSON library the project actually uses. Every wire name (id, type, UNIT_OWNER, USER_EDIT, and so on) must stay exactly the same.

Permission now marks its id and type fields and its UNIT_OWNER and USER_EDIT constants with unnamed.JsonName. The same annotation appears across the model package: Department, Product, Owner, SessionKeys, the settings classes and BluetoothUnitMode. Gson only honours its own SerializedName, so these names mean nothing to it. I'll swap every JsonName for com.google.gson.annotations.SerializedName with the identical string, which keeps the wire format unchanged. I won't rename fields to match JSON keys instead. Several settings classes have no getters and are read through their JSON keys, so the annotations should stay explicit.

OTHER has no annotation, and I'll leave it that way. What Gson does with an incoming type it doesn't recognise, and whether anything maps it to OTHER, still needs a look. Gson has to be on the library's dependencies, and any remaining imports of unnamed need removing. A round-trip test should check that "UNIT_OWNER" and "USER_EDIT" deserialize to the right constants and that id and type map correctly.